When a voice dictation session fails, for example because nothing was matched, the words already typed from it should stay put. Starting a new session and speaking again must add to that text, not wipe or replace it. Users should not lose dictated words to a recognizer error.

The controller takes partial results from the speech recognizer and writes them into the editor, presumably as composing text. The risk is the error path. When a session ends with SpeechRecognizer.ERROR_NO_MATCH, the "hel" already shown may still be held as session state. The next session's first partial could then overwrite that composing span instead of adding to it. I want a regression test that pins the intended outcome end to end, through the real LatinIME service, a real EditText connection, and the shadowed recognizer. A unit test on the controller alone could miss how the input connection commits or replaces text.

The test reuses the existing helpers tapMicAndSpeak and partial. Before starting input it sets the app context on MainApp.Companion, then calls onStartInputView. It feeds "hel" and triggers the error. It then taps the mic again and feeds "lo". The editor must read exactly "hello": no leftover composing span is dropped, and nothing is duplicated. The second argument of partial is left empty so only stable text is in play.